The test classes still open with doc comments that cite issue numbers, which mean nothing to anyone reading the suite now. Some tests also hard-code the app's real production web address in the URLs they feed in and check. The class docs should describe only what each suite covers. Test URLs should avoid the real host where they can, so the suite isn't tied to the live site.

The class doc on ScreensTest starts with an issue-number label before listing what it covers: menu, calculators, quick help, settings hub, guest prompts and the debug log export. I drop the label and keep the description. The same clean-up goes through the other test classes' docs, such as the content, meter, reminder/push and account suites. In the quick-help test, shouldOverrideUrlLoading is given a product link on the real site, and the test then checks that the last outgoing intent is ACTION_VIEW with that exact string. Nothing in that assertion needs the real host, so I swap it for a placeholder domain with the same path and keep the example.org call after it.

The test expects the product link to go out as ACTION_VIEW and the example.org one to be the last link passed in, so the client treats the two differently. I still need to check that the decision doesn't depend on the host. If it does, the placeholder link would stop being sent out. The test should still pin the dial intent for the phone number and the exact ACTION_VIEW data string. Deep-link tests are different, because the app really matches its own address. There I keep the real host, but read it from the one place the app defines it rather than repeating it in the test.